When the server can't be reached, several screens leave their progress dialog spinning forever. This happens on e-mail login, the lost-password lookup, Facebook login and register, and on related coin and garden actions. The network error is reported, but the dialog never closes, so the user is stuck behind it. Every failure path should close the dialog it was given.

Right now the onFailure callbacks in UserManager call EventManager().errorNetwork(act) and then return, so the ProgressDialog the caller passed in stays open. There are a few of these. One clears user data and raises the network error. The register failure also raises the network error. The onFailure that owns progDialog also leaves it open. There is a second problem in validateAccessToken. With no refresh token it hands off to FacebookManager.checkAndLoginWithFb with null instead of pd. That means that on the Facebook path nobody can ever close the caller's dialog. The simplest fix is to pass pd through and let FacebookManager dismiss it on its not-logged-in branch and in its transport failure. I'll update the doc comment so it says the Facebook path may be the one that dismisses pd.

For the progDialog callback I'll keep the null check and the try/catch, since pd may be null and the activity may already be gone. In the two login/register callbacks I'm calling pd.dismiss() directly. That probably needs a look to confirm pd can't be null there. CoinManager and GameManager need the same treatment in their onFailure paths. A test should stop the fake server, click each login, lost-password, Facebook and register button, and wait until the screen's progressDialog stops showing.